The routing engine's I/O readers and writers throw DataAccessException with bare numeric codes such as 50000, 50001 and 50002. Readers cannot tell what each code means, and the same code is easy to mistype across files. The thrown codes should be named, with values unchanged, so error handling stays readable and consistent.

In LTRStreamReaderFactory, both failure paths around the index file throw DataAccessException with the literal 50000. One is an IOException while reading the tile offsets, and the other is a FileNotFoundException when opening the stream. The same literal appears in the LRS factory and in the LTR and LRS stream readers. StreetNameReader uses 50002 for a missing file, and UpdatesWriter uses 50001 for write failures. Scattered magic numbers mean nothing to a reader, and a typo would silently map an error to the wrong message.

I will use a shared set of named codes in com.pb.routing.internal.engine, in the EngineErrorCodes class. Both 50000 sites in this factory get ERROR_READING_FILE, and the arguments and cause stay the same. I am not defining per-class constants, because the codes are shared across the whole io package. I also keep FileNotFoundException mapped to the read-error code rather than switching it to ERROR_FILE_NOT_FOUND, so this remains a refactor and not a change in behaviour. Other literals such as 56002 are left alone for now. A test should check that a missing index file still produces a DataAccessException whose code equals 50000.